In the photo grid, a cell whose photo has no back image, or whose first back image has an empty small URL, shows whatever picture that recycled view last held. Scrolling therefore makes unrelated photos appear in the wrong cells. Each of the three photo slots in a row should show the default head image until its own photo loads, and never a stale one.

In the adapter's view binding, each of the three ImageViews in a row (photo1, photo2, photo3) starts a load only when the photo has at least one back and backs.get(0).small is non-empty. When either condition fails, nothing touches the ImageView. A recycled view keeps its old bitmap, and an in-flight display task from an earlier binding can still finish and overwrite it. The existing comment even describes this behaviour. The fix is to reset each slot before the conditional: cancel any pending imageLoader task for that view, then set R.drawable.zipai_default_head. I could add else branches for both failure cases instead, but resetting up front covers every path with one pair of calls per slot. It also handles the race where an old request completes after rebinding. When a URL does exist, the loader's own handling then replaces the placeholder, which probably sets its own loading image anyway. The comment needs to change to describe the default image.

A test should bind a view to a photo with a URL, then rebind it to a photo with no backs and to one with an empty small URL. It should check that all three slots end up showing the default drawable and that the earlier load is cancelled.